The statement list screen in StatementList2Activity has three problems. If the user taps confirm in the selection dialog without choosing an option, a "请选择" toast appears, but the handler keeps running past the prompt. If the amount field holds text that is not a decimal number, saving crashes instead of showing the "请输入金额" prompt. If no account is picked, the stored bank name becomes the literal text "nullnull", and a missing detail part adds "null" to the name. Invalid input should show a prompt, and bank names should never contain the word "null".

In the dialog's click listener, the empty-selection branch shows "请选择" and then execution continues past the if/else chain. The comment in that area says later navigation branches dismiss the dialog. So after an empty selection the handler still runs whatever follows the chain. I return from the lambda with return@setOnClickListener right after the toast, so the dialog stays open and nothing else runs.

checkPageData only checks that etAmount is non-empty. The model-building code then calls BigDecimal(binding.etAmount.getContent()), which throws NumberFormatException on text such as "." or "1.2.3". I could catch the exception at the point of use, but validation already lives in checkPageData and returns false with a toast. So I try the same BigDecimal parse there and, on NumberFormatException, show the existing "请输入金额" prompt and return false. The later parse can then rely on that check, and I update its comment to say so. Using the same parser in both places keeps the two from disagreeing about what counts as a number.

yhmc is built with nullable string plus, which writes null parts as "null". I change it to getAccountInfoModel?.let with each part defaulted to "". With no account the result is null, not "nullnull", and a null openBank or openBankDetail is simply left out. A test should cover four cases: amount "abc" fails validation without crashing, amount "12.50" passes, no account gives a null yhmc, and openBank "A" with a null detail gives "A".